The view holder for a single logo still fetches dimensions, strings and colours through the "2"-suffixed accessors on ResourceUtils (getDimension2, getString2, getColor2). The other screens (packs, multiplayer logo, main) are moving to the plain getDimension, getString and getColor calls. Having two parallel spellings for the same resource lookups is confusing, and it keeps the old variants alive. I want this class to use the plain accessors everywhere, with no change to layout sizes, texts, content descriptions or tooltip colours, so the codebase settles on one consistent resource API.

Today LogoViewHolder reads every resource it needs through the suffixed helpers. It uses ResourceUtils.getDimension2 for the wiki hanging indent, the header and banner heights, the video, free-offer and hint button widths, the like bar padding and margin, the tutorial pointer size, the nav button height, the answer padding and the answer option max height. It uses ResourceUtils.getString2 for the percentile and rank texts and for the logo image and clue content descriptions. It uses ResourceUtils.getColor2 for the credits tooltip text and background. The same rename is happening in PacksFragment, MPLogoFragment and MainFragment, and this file has to follow so that every call site uses one naming.

What I need is a mechanical rename at each call site. The arguments stay the same: AppDimens.*, ResourceIds2.* and AppColors.* keep being passed as they are. The (int) casts on the dimension results also stay. I am only changing which accessor is called. The logic around each call stays the same. That includes the banner height only counting when isBannerAdEnabledV2 is true, the comparison answerOptionHeight < max height before resizeButtons, and the check that returns maxHeight when it is <= buttonHeight.

The one real risk is behavioural, not textual. I have to confirm that ResourceUtils.getDimension, getString and getColor accept the same id types as the suffixed versions and return the same kind of value. For dimensions that means a float in pixels that is then truncated to int. For colours it means a resolved ARGB int, not a resource id that still has to be resolved. If the plain getColor returned something different, the tooltip would silently get the wrong colour. So I still need to look at ResourceUtils before trusting the swap. If the unsuffixed overloads don't exist yet, or take a different id type, they need adding or adapting in that class, and that is probably part of the same broader change.

I'm not introducing a local wrapper or a static import to shorten these calls, even though the repeated ResourceUtils prefix invites it. The point is consistency with the other fragments, and they call ResourceUtils.getX directly. Once every caller has moved, the suffixed methods can probably be deleted, but only after a project-wide search shows nothing else still calls them.

Some edge cases deserve a glance after the change. The placeholder replacements ("[object]", "[pack_object]", "[type_name]", "[user_percentile]", "[user_rank]", "[user_rank_total]") depend on the strings coming back with the same content, so getString must resolve the same text, including any per-app overrides the old variant applied. The tutorial pointer passes the same dimension twice for width and height. That stays symmetric as long as both calls go through the same method, which they will.

A test should pin down that for each id used here, the plain accessor returns exactly what the suffixed one did: same pixel value for the AppDimens entries, same string for the ResourceIds2 entries, same colour int for the AppColors tooltip entries. At the view level, a quick check that getContentDescription on the logo image and clue buttons still has the placeholders filled in, and that the computed answer option height is unchanged for a fixed screen size, would catch any mismatch between the two APIs.